The course content screen's tests stop short of what a learner actually does with course material. For a document lecture they only check that the document panel appears. Nobody presses the open button to confirm that the document opens. The Resources tab has no coverage at all. Downloading a resource, opening the saved copy, sharing it, and opening a resource by tapping its title could all break without any test noticing. I want these flows tested against the stub server, including a check that the saved file matches what the server sent. The tests must stay isolated from each other.

Right now the document-lecture test taps the lecture row and asserts that `documentlyout` is visible and `btnPlay` is gone. That proves the layout switches but not that anything works. The visibility check on the panel adds little once I press the button itself. So I'll drop it, click `open_btn`, wait for the next started activity, and assert two things: the intent targets `WebViewActivity`, and its "url" extra is the server's files path for `coaching-workbook.pdf`. The opening may not be synchronous, so I use `TestSupport.waitFor` rather than reading the started activity immediately.

For resources I'll add a new test, `resourcesDownloadOpenAndShare`, logged in as alice. It taps `resources_lyout` and waits until `resources_list` has two children, which are the group headers "Welcome" and "A first session". It then expands the first group with `performItemClick` and lets the UI settle. After expansion the children shift: position 1 is the workbook, 2 is the warm-up checklist, and 3 is the second header. I assert the first text of each so that a wrong index fails loudly instead of clicking the wrong row.

Downloading runs in the background. I wait until two conditions hold: the file exists under external storage in the app-name folder's `Resources` directory, and the row's `share_img` is visible. Then I compare the bytes on disk with `server.resourceFile(...)` and check that `download_img` is gone. I re-fetch the row with `getChildAt(1)` each time because the adapter probably rebinds views after the download. Tapping the image should start an `ACTION_VIEW` intent with type `application/pdf`. The view intent probably goes through a content URI, so I open an asset descriptor on it and compare its length with the file's. Share is wrapped in a chooser, so I unwrap `EXTRA_INTENT`, check it is `ACTION_SEND`, and check that its stream equals `Uri.fromFile(file)`. Finally, tapping the warm-up title should open `WebViewActivity` with the checklist URL.

The content URI check exposes an isolation problem. Each test gets its own app folders, but `FileProvider` caches an authority's path roots in its static `sCache` from first use. A later test would resolve URIs against an earlier test's directory. I'll clear that map in `TestSupport` alongside the existing `SavePreferences` reset. Going through reflection is ugly, but nothing public resets it. The alternative is to avoid content URIs in the assertion, which would leave the view path untested.

Open database handles are the other leak. `LecturesandSections` creates a `VideoPlayStatusDataBase` inline to read the elapsed time and again in `UploadProgress`, and never closes either. I'll hold each in a local and close it, in `UploadProgress` through a `finally`. The progress test's own `records` handle also gets closed at its end. Elsewhere, `PaidCourseImageNotes` now guards `decscriptionEdt` against null before clearing it, because a response can arrive when that field is null.

I'll also tidy up the test class. The private `server()` wrapper goes away in favour of calling `TestSupport.server()` directly where a static context needs it. The test bodies use the class's `server` reference for `baseUrl()` and `resourceFile()`. `assertEquals(null, ...)` becomes `assertNull`. The tests should pin down the exact URLs, the served bytes, the visibility flip from download to share, the MIME type, and the unwrapped share intent.